When an address comes back from the address service or out of the local address table, any value it lacks stays null in UserDetailsVO. Each screen that shows or edits the address, such as the address form, then has to guard against null or risks showing "null" or crashing. A missing value should read as an empty string everywhere, so callers can treat every field as text.

Today UserDetailsVO declares all eighteen of its String fields without an initial value. When Gson fills the object from a server answer or from the JSON it travels as through the Parcelable, a key that is absent simply leaves the field null. The getters hand that null straight to callers, which probably concatenate it, set it on views or compare it. The fix I want is at the source: give every field an initial value of "" and say in the class comment that a value the address does not have is "". Gson keeps field initializers when the class has a no-arg constructor, so absent keys stay "". This is simpler than null-checking in every getter or at every call site.

There is one edge case. An explicit JSON null still overwrites the default with null, so this covers missing keys, not nulls the server sends. Setters that are passed null also still store null, and I need to look at the callers for that. A test should parse JSON that lacks a few keys and assert those getters return "", then round-trip the object through a Parcel and check the same.